Payback failures on the reward points screen should be reported through the view's general error display, not a payback-specific error callback. The presenter should use that shared path so payback errors keep appearing once the view's error handling is consolidated.

When the payback request comes back without success, the presenter checks whether the response carries a non-empty exception string on getBookMyShow() and passes that text to rewardPointsView.showPaybackError. Otherwise it passes an empty string. The throwable handler logs the message and also calls showPaybackError with an empty string. I want all three paths to call the view's generic showError instead. I am not adding a special case, because the presenter should not care which screen shows the message. The rule for choosing the text stays the same: the exception string when it is present and non-empty, and an empty string when the response, the BookMyShow object or the string is null or empty.

Whatever implements the reward points view probably needs a look. An empty string must still give a sensible default message on screen, and any leftover showPaybackError implementations should be removed or brought in line. A test with a mocked view should check three cases. showError receives the exception text when one is present. It receives an empty string for a null or empty exception. It receives an empty string on the throwable path. In none of these cases should showPaybackError be called.